Room message handlers switch on bare integer action codes such as 2045, 2046 and 1060. These literals are hard to read, easy to mistype, and can drift from the real protocol values. The handlers should refer to the shared, named room action codes instead, with no change in behaviour.

In LiveMusicPlayingPageView, liveRoomMusicPlayEvent switches on event.type. It calls refreshData() for 2045 and playMusic(event.data) for 2046. LiveRoomPendantViewManager.onMessage sends 1060 to onWebPendantUpdate. Only a comment in the pendant manager says what its number means, and the music codes have no explanation at all. I want these branches to use named constants from the shared LiveAction object in com.global.live.room.utils. I will use ACTION_MUSIC_REFRESH_PLAYLIST, ACTION_MUSIC_START_PLAY and ACTION_WEB_PENDANT_UPDATE, plus the imports they need. A per-class constant would be simpler, but it would scatter the same protocol values again.

The main risk is a wrong value. Each constant must hold exactly 2045, 2046 or 1060, though a Kotlin `when` branch accepts any expression, so it need not be a compile-time const val. I still need to check whether other handlers compare against these same literals. A small test should feed each code into the handlers and confirm the same method runs as before.